Several names in the audio service are misspelled. The method that rebuilds mridangam playback data is spelled "Mridaganam", the local variable for the notification's mridangam action uses the same misspelling, and the sampler's public teardown method is spelled "destory". These typos make the code harder to search, read and trust. Anyone calling the sampler's public API has to type the wrong spelling. I want these names spelled correctly throughout: "mridangam" and "destroy". The rename must not change behavior, and every caller, including the sampler's test, must keep compiling and passing.

The service has a protected method, updateMridaganamData(boolean), that waits for any earlier build thread and then fills the next playback slot. It is called from several places: the start path, two paths that set bPrepared to false and rebuild without playing, the style-change branch inside the playback loop, and the tempo path that recomputes iLength. A comment in startStreamMridangam refers to the method by the same wrong name. The notification builder keeps its mridangam action in a local called mridaganamAction. In teardown, the service calls harmoniumSampler.destory() before it disconnects and closes the output port. The rest of the file spells the instrument correctly, for example isMridangamPlaying, stopMridangam and updateMridangamDataThread. So the misspellings are simply inconsistent with the file's own naming.

I'm fixing this with a plain rename. The obvious alternative would be to add correctly spelled names and keep the old ones as deprecated forwarders. That makes sense only if outside code depends on the old names. updateMridaganamData is protected, so only subclasses or code in the same package could use it. I still need to check whether anything subclasses the service. If nothing does, a direct rename is cleaner than carrying aliases. The same holds for Sampler.destory(). It is public, but it lives inside the project, and the callers I know of are this service and SamplerTest. I'll search the project for any other callers before renaming, and I won't add a forwarder.

Concretely, updateMridaganamData becomes updateMridangamData at its declaration, at every call site, and in the comment in startStreamMridangam, so the comment doesn't point to a method that no longer exists. The notification local becomes mridangamAction everywhere it is assigned and where it is passed to addAction. In Sampler, destory becomes destroy, keeping the synchronized modifier and the body that calls noteOff on every track. The service's teardown call and SamplerTest's call change to match.

The main risk is a call site I miss. Java would report that as a compile error rather than a silent failure, so the build itself checks completeness. Reflection or string lookups by method name would not be caught, though, so I'll grep for the old spellings, including in resources or manifests, to be sure none are left. Another subtle case is a subclass that overrides the old protected method name. After the rename, that override would silently become an unrelated method. That is part of why I want to confirm there are no subclasses.

Nothing changes in behavior. The thread handling in the rebuild method stays the same, the bPrepared resets before each call stay the same, and the teardown order stays as it is: stop the sampler, disconnect it from the port, close the port, then close the device. The notification still adds the mridangam action, then the tambura action, then the quit action, in that order.

For tests, the existing SamplerTest case is enough once it calls destroy(). After a note-on at velocity 0 stops the first track, it checks that destroy() moves the remaining playing track to PLAYSTATE_STOPPED. That pins down that the renamed method still stops all notes. The service methods have no direct tests that I know of, so a clean compile of the whole project, including the test sources, is the main check there.